The txt_desc page frame exposes its tag and record lookup helpers to the whole package, though only the frame itself uses them, and the record lookup is cluttered with guards that add nothing. Tighten visibility and simplify the lookup without changing which record the page resolves to.

get_tag decides from fmeFrame.Paginas whether this instance was mounted as "txt_desc_obj" or "txt_desc". get_registo returns CBData.txt_desc or CBData.obj, whichever has this frame as its PAG, and null otherwise. Both have package visibility. Each branch of get_registo also checks that the record is non-null and started. Across the package, small helpers are being made private and repeated guards folded away, and these two belong to that clean-up.

The started check looks redundant. A record takes its PAG from the mounted page, and if the page is absent PAG stays null and can never equal this. The null checks hold only if CBData.txt_desc and CBData.obj always exist whenever the frame can call this helper. I still need to confirm that in CBData's setup and clear paths. I also need to confirm that no other class calls either method before I make them private. A test should mount each page variant and check that get_registo returns the matching record. It should also check that it returns null when neither record points at the frame.